The delete-file action in the file chooser no longer builds. The classes it relies on (the message bundle, the icon and async helper, the file selection, the tree structure, the folder and file entries, the copy error handler and the search result source) have had their members renamed or moved, and this action still calls the old names. Please bring it in line with those APIs, as the paste, paste-flavors and refresh actions are being updated, so the module compiles again. Deleting files, including confirmation, progress, cancel and error dialogs, must behave exactly as before.

Right now DeleteFileAction reads the selection with getSelectedFiles and stops early when it is null or empty. It resolves a parent component through FileChooserIcons.getComponent and hands an AsyncCallback to FileChooserIcons.runAsync. Inside the worker it asks for confirmation, walks the files while moving the progress model, skips files that no longer exist, and asks the CopyErrorHandler whether to go on when a delete fails. It returns getSelectedFolder so the view can refresh through treeStructure.filesChanged. Every one of those helper calls now points at a name the other classes have dropped.

The cause is a rename spread across the support classes. Messages.getString becomes Messages.get and Messages.format becomes formatSingle. FileChooserIcons.getIcon, getComponent and runAsync become loadIcon, resolveOwner and runWithLock. FileSelection exposes getFiles and getNode. TreeStructure folds filesChanged and folderChanged into overloads of fireNodeChanged. FolderEntry.getFiles becomes getReports. CopyErrorHandler.handleError becomes askIgnoreError. SearchResultSource now lives in SearchPanel, not SearchAction. The sibling actions (PasteAction, PasteFlavorsAction, RefreshFilesAction) get the same mapping, so I follow it here for consistency. I am not adding adapters or deprecated aliases in the helpers. Old and new names side by side would only drift apart, and the other actions are already moving to the new names.

The part I have to treat with care is FileEntry. Under the new API, the calls that take the place of exists() and delete() are isReadOnly() and isValid(). Those names do not describe what the code needs: a presence check, then a delete that reports success. I still need to check FileEntry and make sure that isReadOnly really answers "is the file still there" and that isValid really performs the removal and returns false on failure. If isValid only tests state, then after this change nothing gets deleted and every file counts as a failure, which would be a real regression rather than a rename. The same check applies to both places that use them: the multi-file loop and the single-file branch that shows a confirm dialog and then an error dialog.

The control flow must not change. An empty selection still returns before any dialog opens. Answering anything other than Yes returns null, so no refresh follows. A true answer from the error handler still cancels the rest of the loop. A file that is already gone in the single-file branch still returns the selected folder so the stale entry disappears. The listener that refreshes the selected folder when the worker leaves the CANCEL state stays as it is, and only its folder lookup switches to getNode. The SearchResult2 branch in handleDeleted keeps going through the search path, and the plain-folder refresh passes getReports to fireNodeChanged.

Other code still needs a look. Any remaining callers of the old names in actions not touched yet will break the same way. Every use of SearchAction.SearchResultSource has to move to SearchPanel. Any place that relied on filesChanged and folderChanged being separate methods now depends on overload resolution in fireNodeChanged picking the right one.

A test should pin down the observable behaviour. Deleting two existing files after confirming Yes removes both and refreshes the folder. Answering No deletes nothing and triggers no refresh. A file that cannot be deleted produces the notDeletable message with its display name, and choosing cancel leaves the remaining files in place. A vanished file is skipped without an error dialog. Cancelling mid-run still refreshes the selected folder.